In the live picture note screen, the method that sends a like for the current picture is named initSocialShare, even though it has nothing to do with sharing. That name misleads anyone reading the like handler. The method should be named for what it actually does.

In LivePictureNoteActivity, the private initSocialShare sends the like. It calls LiveViewApi.likeLiveView with the stored user id and pictureId, and hands the result to PictureZanResponseHandler. Its only caller is the like branch of the click handler. That branch runs after the login and network checks, and only when hasZan is false; otherwise it toasts "您已赞过". The same misleading name shows up across many activities, where it means unrelated things: setting up views, logging in, toggling a drawer. So I'm renaming each one to match its own purpose instead of forcing one generic name everywhere. Here that name is addZan, which matches the existing hasZan field.

Because the method is private, renaming it and its single call site is enough in this file. Behaviour stays exactly the same. The sibling renames are probably worth a compile check, especially toggleDrawer, which is public and called from WeatherClickListener. A test should confirm that tapping like while logged in and online, with hasZan false, still calls likeLiveView once. A second tap after a like should only show the toast.